When one thread reads a LazyPict while another thread sets or clears its loaded pict, loadBytes and getWidth2 can occasionally throw a NullPointerException. Both methods should act on a single, consistent view of the loaded pict, so concurrent use stays reliable.

Right now loadBytes and getWidth2 read the loaded field twice: once for the null check and again to call the method. If another thread changes loaded between those two reads, the check can pass and the call can still dereference null. That is a check-then-act race on a shared field. I don't want locking here. Taking a lock on every getWidth2 call would be heavy, and it would interact with whatever code assigns loaded, which still needs a look. Reading the field once into a local and using only that local closes the gap cheaply. The method still sees either the loaded pict or null, and then falls back to fallback or to the direct-load branch.

Whether loaded is volatile, or written in a way that publishes it correctly, also still needs checking. Without that, other threads may not see the update promptly. That is a visibility question, separate from this null race. Other accessors in the class, such as getBitmap, may read loaded the same way and should get the same treatment. A test would race setting and clearing loaded against repeated getWidth2 and loadBytes calls, and assert that no NullPointerException is thrown.